The port-out alert icon on each private phone number row should be driven by the port-out number apply feature's own state, not by a separate alert helper. This keeps the list's alert indicator consistent with the rest of the port-out apply flow.

Right now PrivatePhoneListAdapter decides whether to show phoneNumAlertIcon by asking PortOutAlertHelper.isPortOutAlertVisible(data) for each row's data. The visibility is set on every bind, so a recycled row doesn't keep a stale icon. I want that decision to live with ApplyPortoutNumberManager, which probably already owns the port-out application state. That way there is one source of truth instead of a standalone helper that can drift from it.

The adapter change is small. I swap the import and call ApplyPortoutNumberManager.isPortOutAlertVisible(data) with the same argument. The VISIBLE/GONE logic stays as it is, and so does the per-bind reset. The other files need the matching static method on the manager, taking the same item type. Any remaining callers of PortOutAlertHelper still need a look, either to migrate them or to remove the helper. A test should check that a number the manager flags gets the icon and an unflagged one doesn't. It should also cover a recycled row switching from flagged to unflagged.